The screens pass bare numbers to the font and drawing calls, such as a font size of 8, a font spec of 64, 0, 8 and an anchor of 20. Readers have to know the MIDP constant values to tell what these mean. The reading screen also keeps a vague itemHeight and redundant w/h copies. The code should read in named MIDP constants and clearer names, with no change in behaviour.

In the reading screen the constructor calls setFontSize(8). In MIDP, 8 is the value of Font.SIZE_SMALL, so I can swap in the named constant without changing what is rendered. The field itemHeight holds the height of one of the 99 equally tall rows in the names image, computed by integer division. Local copies w and h then repeat imageWidth and itemHeight just to size the one-row buffer and fill it black. I will rename the field to rowHeight, which matches the comment about rows. I will drop the locals and use imageWidth and rowHeight directly in createImage and fillRect. The integer division and its unused leftover pixels stay as they are. I need to check that nothing else in the class still refers to itemHeight. Adding the Font import is needed for the constant.

The same magic numbers appear elsewhere, so I'm fixing them together. PaymentForm also calls setFontSize(8). SplashScreen builds its font with getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. It draws with anchor 20, which is LEFT | TOP. Its local name holds a message, not a name, so I'll rename it to message. None of this should change output. A test can pin down that the buffer is imageWidth by height/99 and that the splash text still draws at the same coordinates with its one-pixel shadow.